Callers that use the placeholder binding cannot reach the placeholder's offline-content card or its try-again text through the binding. They have to look those views up by id by hand each time. Both views should be available directly on the binding so callers can show, hide or wire them.

Right now PlaceholderBinding only holds rootView, ivIcon, tvAttemptTest, variant and root. The placeholder layout also has a downloads card (R.id.cvViewDownloads) and a try-again text (R.id.tvTryAgain), but the binding does not expose them. Since its constructor takes every other view as a parameter, the obvious route is to add two more constructor arguments. That would break every place that builds a PlaceholderBinding, and those call sites still need a look. I would rather keep the constructor signature as it is and resolve both views with findViewById on rootView inside the constructor. The fields will be cvOfflineContent, typed as a plain View because only visibility and clicks matter, and placeholderButton as a TextView.

Both fields are left without @NonNull on purpose. Not every inflation of the placeholder may contain those ids, and then findViewById returns null. The binding carries a variant, so different layouts may reuse it, though I haven't checked that. Callers therefore have to null-check before using either view. A test should inflate the placeholder and assert that both fields point at the views with those ids. It should also check that a layout without them leaves the fields null and does not crash.